The constellation screen and many weather and lock-screen screens declare their view fields with a bare view-binding annotation that names no view ID, so the fields cannot be bound and the code does not build. Each field needs to be tied to its view in the layout. In the constellation screen, the "expand details" toggle also calls a fragment method that needs to match the fragment's actual API. The screens should compile and show their views again.

Every field in ConstellationUI, from ivBack through tvDate2, carries a bare @BindView with no resource ID. ButterKnife requires an ID for each binding, so these fields cannot bind and probably break compilation. The same problem appears in the weather activities, WeatherFragment and LockScreenFragmentBase. I will give each field the ID its layout uses: toolbar_back for ivBack, ll_star_title, tv_xingzuo for tvStarTitle, tv_open_close, tv_back_to_star, sv_constell for svStar, ll_constell, fl_web, ll_main_date, tv_date1 and tv_date2. The odd ones are toolbar_back, tv_xingzuo and sv_constell, whose names differ from the field names. I still need to check them against the layout XML, because a wrong ID only shows up at runtime as a missing-view failure. The toolbar field carries no annotation and stays that way.

The open/close handler calls toggleExpanded() on the current ConstellationFragment, and I am switching it to toggleDetails(). I still need to confirm that toggleDetails() exists on the fragment and returns the new boolean state, since expandedState and the "收起详情"/"查看全部" label depend on it. A smoke test should open the constellation screen, tap tv_open_close twice, check that the label alternates, and check that switching tabs restores each tab's label.